When the tab info response fails to parse, the handler clears the wrong field. It nulls the owner's notice data and leaves a partly filled buoy info object behind. Later code may then treat that half-built tab info as valid, while the unrelated notice data is lost. A parse failure should discard only the incomplete buoy info.

In TabInfoResponseHandler, each catch branch (JSONException, IllegalArgumentException, IllegalAccessException, InstantiationException, ClassNotFoundException) logs the error and sets this.owner.noticeData to null. The comment even says the failure paths clear noticeData and not buoyInfo. This handler parses tab info into the owner's buoyInfo, though, so a failure mid-parse can leave buoyInfo half-populated while noticeData, which this response does not fill, is wiped. That looks like a copy of the notice handler's error path. I'll make every branch null this.owner.buoyInfo instead and fix the comment. The finally block that tracks the owner's activity stays as it is.

I'll keep the separate catch blocks rather than merging them, to limit the change. The ClassNotFoundException branch still logs "notice resp", which is probably also a copy leftover; I'll leave it. I need to check that consumers of buoyInfo handle null correctly. A test should feed malformed JSON and assert that buoyInfo ends up null while a previously set noticeData is kept.